Parts of the mobile link entry class are hard to follow because names do not match what they carry. The `setMCountHost` parameters are named like app keys and labels, but they are host and endpoint settings. `init` calls its channel argument `appKey`. The shared state's `autoLogin` flag actually stores the debug setting, and the web agreement page reads it under that name. `init` and `linkMobile` also contain redundant tracker lookups, a switch on a constant string, and throwaway temporaries. Please make the names honest and the code plain, with no change in behavior, so future edits don't misread debug as auto-login.

Today `setMCountHost` takes five strings named `subAppKey`, `appKey`, `labelValue1`, `labelId1` and `loginChannel`. The method sets host data for MCount. It registers two groups through `MCountKeyData`: a pair under `AppConfig.APP_KEY` and "mobile_link", and a triple. Each group is registered only when all of its values are non-empty. The parameter names look copied from `init`. A caller reading the signature would reasonably pass the sub app key and channel, which is wrong. I want the names to say host, backup host, DNS entry host, anycast IP and anycast host name. The bodies and the all-non-empty conditions stay exactly as they are.

The more dangerous naming problem is in `RelatedLoginState`. `setDebug` writes the debug flag into `autoLogin`. `init` then reads `autoLogin` to call `setDebugMode`, and a comment has to explain that "autoLogin holds the debug flag". `WebAgreementPage` also passes `autoLogin` into its `WebConfig` as the debug value. Anyone adding real auto-login behavior would likely reuse that field and silently couple it to debug mode. The fix is to rename the field to `debug` and update every reader and writer. A comment is not enough, because the field name is what people grep for.

The field is public, so renaming it is a source-level break for anything else that touches `autoLogin`. I still need to search the whole project for other uses before I'm done. The parameter renames on public methods, `appKey` to `appChannel` in both `init` overloads, break no Java callers. I'll update the javadoc `@param` tags so they match the new names.

The cleanup inside `init` and `linkMobile` is mechanical. At the end of `init`, a second `AnalyticsTracker.getInstance()` is stored in `infoTracker`, even though `init` already uses a `tracker` local. That local is referenced inside the initialization block, so it is declared outside it and is still in scope afterwards. Reusing it removes the duplicate. The clear-then-put of `app_ver` "1.9.0" and `game_id` stays as is, and so does the `setBasicEventInfoMap` call.

In `linkMobile`, the transaction restart sits inside a switch on the literal "linkMobile", which always hits its one case. I'll flatten it into straight-line code. I'll also hoist the single `tracker` local above it, so the later `tracker.initialized` check uses the same variable instead of a second `getInstance()` call. `getInstance()` appears to return a singleton, so this should not change which object is used, but that is worth confirming. The `int err = Callback.X` temporaries in the callback methods get inlined into the `onFinish` calls, with the same constants and second arguments.

Nothing here should change observable behavior, so tests should pin down the existing behavior:
- After `setDebug(true)`, `RelatedLoginState.getInstance().debug` is true and MCount's debug mode is on.
- `init` passes that same value to `setDebugMode` and reports the channel argument via `setAppChannel`.
- The basic event info contains exactly `app_ver` and `game_id` after a repeated `init`, with no stale game id left over.
- `setMCountHost` does not register a group when any member of that group is empty.
- `linkMobile` still clears and starts a transaction before building its data.
- The agreement page's `WebConfig` receives the debug flag.